The device-token request leaks resources whenever something goes wrong. If writing the body or reading the response throws, the connection is never disconnected, and the response reader is never closed. Repeated token exchanges or polling should release connections and streams even when the request fails.

Right now the method in DeviceTokenApi opens the HttpURLConnection, writes the form body, then reads responseCode and either inputStream or errorStream into text. It calls conn.disconnect() only at the end of the straight path. Any IOException from writing the output, from responseCode, or from readText skips the disconnect. The reader built over the stream is also never closed. Only the output stream is wrapped in use.

I'll put the write, the status read and the body read inside a try with conn.disconnect() in a finally, so every exit path disconnects. That includes the early return of the "ok:" or "error:" string. I'll also wrap the reader in use so it closes after readText. The errorStream can be null, and the safe-call chain with orEmpty still handles that. Exceptions should still propagate to the caller as they do today.

A test should pin down two things. A failure while writing or reading must still end with disconnect called. Status codes 200 to 299 must give "ok:" and others must give "error:" with the status and body text.